When a video item scrolls off screen, the adapter cancels its preload by looking up the video at the position saved when the item was bound. If the list has changed since then, it cancels the wrong URL or goes out of bounds. Detach should always cancel the preload that was actually started for that view.

Right now onBindViewHolder starts a preload for video.url and stores the bind position on the VideoViewHolder. onViewDetachedFromWindow then reads videos[videoHolder.position] to find the URL to cancel. That only holds while the videos list stays unchanged between bind and detach. If items are inserted or removed, the lookup either returns a different video, leaving the real preload running while an unrelated one gets cancelled, or it throws when the list has shrunk below the stored index. Using the holder's current adapter position has the same problem, because it can be stale or missing during a detach, and it still maps back into a list that may have changed.

The sturdier approach is to remember the URL itself on the holder at bind time and cancel exactly that. So VideoViewHolder gets a nullable url field. Detach returns early if the field is null, which covers a holder that was never bound. I'm keeping the position field because other code probably still reads it. A test should bind an item, then remove or insert entries in videos, then detach, and assert that cancelPreloadTask receives the originally bound URL and that nothing throws.